When parsing sidecar metadata, any repeated `types` entry with an enum number this version does not recognise comes back as a plain UNRECOGNIZED marker, and the actual number is lost. Keep the original ordinal instead, so data written by newer producers is not silently degraded.

Right now the unpacked branch of the repeated `types` field reads the wire ordinal with `ProtoParserTools.readEnum(input)`. It hands that straight to `SidecarType.fromProtobufOrdinal` and stores the result. For an ordinal the enum lacks, that yields `SidecarType.UNRECOGNIZED`, and the number is dropped. Once that happens, anything that re-serialises or inspects the list cannot recover what the producer wrote. My plan is to keep the ordinal in a local and, only when the lookup gives UNRECOGNIZED, store the raw int instead. That makes the value's type `Object`, since the list then holds either a `SidecarType` or an `Integer`.

The existing `maxSize` guard on `temp_types` stays as is. The packed branch probably needs the same treatment, and I still need to check it. I also need to check that `temp_types` and whatever consumes it, along with the writer and equality or hash code, can accept mixed element types. A test should parse an unknown ordinal in unpacked form and assert the integer survives, while known values still map to their `SidecarType` constants.